In the favorite-shops list, swipe-to-reveal on a row works or fails depending on whether edit mode was on or off when that row's view was first created. Toggling edit mode later does not change it. Swiping should be enabled whenever the list is not in edit mode and disabled while it is, for every row, including recycled ones.

Right now initSwipeLayout sets swipeLayout.isSwipeEnabled from !isEdit once, when the holder is created. It also only attaches the SwipeListener when swipe was enabled at that moment. The existing comment says as much: later changes to isEdit never reach that holder. convert already reads isEdit on every bind to show or hide the selection imageView, so that is the natural place to keep the swipe state current. In convert I look up R.id.swipeLayout as a nullable SwipeLayout and set isSwipeEnabled to !isEdit, next to the imageView visibility.

Syncing the flag on bind is not enough on its own. A holder created during edit mode would become swipeable later but would never have had its listener attached. So in initSwipeLayout I attach the listener unconditionally and keep the initial flag assignment. I update the comment to say that convert refreshes the state. Whatever toggles isEdit probably already calls a notify so rows rebind; that still needs a look. A test should toggle edit mode both ways with the same recycled holders. It should check that swipe is disabled while editing, and that the listener's behavior fires after leaving edit mode for holders that were created during it.